On the repair evaluation screen, an evaluation submitted with photos sometimes goes out with missing image URLs. The submit step waits a fixed delay and then builds the image list from whatever uploads have finished, so a slow upload gets dropped. Submission should wait until every selected image has either finished or failed. Separately, typing past the comment length limit trims the extra character but can leave the cursor in the wrong place or crash. The cursor should land right after the last kept character.

Right now `upLoadImg` clears `imgUrlList` and starts one async OkHttp request per entry in `selImageList`. Each successful `onResponse` probably appends a URL to the list. The submit path posts a `Handler` runnable after a fixed delay, and that runnable joins the URLs into a `StringBuilder`. Nothing connects the delay to the uploads, so on a slow network the runnable reads a partial list. I'll keep an `int pendingUploads`, set it to `selImageList.size()` before the loop, and decrement it in both `onError` and `onResponse`. That way a failed upload still counts as done and can't stall submission forever. At the top of `run()`, if uploads are still pending, the runnable re-posts itself with a 1500 ms delay and returns. This is the least invasive fix and keeps the existing delay-based structure. A proper completion callback would mean restructuring the submit flow. All callbacks should run on the main thread, as the runnable does, so a plain int is enough. That probably holds, but it's worth confirming in the OkHttpUtils setup.

In the length-limit `TextWatcher`, the code deletes the character at `selectionStart - 1`, resets the text, and then calls `setSelection(selectionStart)`. That index is one past the new end whenever the cursor was at the end, which can throw. I'll use `selectionStart - 1`, clamped to the text length.

For tests: a slow upload and a failing upload should both still allow submit, and the final URL string should contain every successful upload. Typing past the limit at the end and in the middle of the text should leave the cursor just after the deleted position.